Sharing a course to WeChat or WeChat Moments from the course page empties its chapter list, so the user comes back to a page with no chapters. The video chapter page also refreshes its list for no reason while sharing. Sharing should send the request to WeChat and leave each page's content as it was.

In CurriculumActivity, both WeChat share handlers build a bitmap for the thumbnail and then call list3.clear() and fufeiAdpater.notifyDataSetChanged() before calling WxShareUtils.shareWeb. That is why the chapter list vanishes after a share. Those two calls have nothing to do with sharing, so I will drop them from both handlers rather than reload the list afterwards. FufeishiActivity has the same pattern, minus the clear: a stray notifyDataSetChanged sits in each share branch. I will remove that too, so both pages share the same way.

For tests, I want a reusable helper in CoursesTest that PlayerTest can also import. It opens the share sheet through the page's share button, taps each of R.id.weixin and R.id.weixinpengyouquan, and waits until ShadowLog shows an entry starting with "sendReq". That proves each request reaches the WeChat SDK. I clear the log before each tap so an earlier entry can't satisfy the wait. The course test then checks that R.id.recy_view1 still holds its two chapters, and the video test shares through R.id.fenxaing.